The field-visits tests open the "Todo a campo" dashboard by starting AllToFieldActivity directly, often with a hand-built notification extra. A user never gets there that way. They sign in and open the dashboard from the home's Mi gestión tab, or from the notifications list. The tests should take the user's path, starting from the signed-in home, so they catch breaks in the navigation and the data loading that a direct launch skips.

Checking dialog text is also fragile. It fails when no dialog has opened yet, and it reports text from views the user cannot see.

Today the test helper object knows how to start an activity from an intent, how to follow the next started activity, and how to read the latest dialog's text. Each test class builds its own dashboard by starting AllToFieldActivity in isolation. For J11 that meant a Gson-serialised NotificationQX put into the intent. I want one shared `dashboard` entry that starts from `signedInHome(server)`. It goes to `tab(1)` (Mi gestión), takes row 0 of its `rviData` list, clicks that row's `cviContent`, expects AllToFieldActivity through `next`, and waits until `tviTitle` has text so the visit is loaded. The home is a default parameter, so a test that already has a home, like the notification case, can pass it in. I use the existing `row` helper with its bound argument rather than indexing the adapter by hand.

`dialogText` has two problems. First, it calls `getLatestDialog().window!!`, which throws when no dialog has been shown yet. A `waitFor { dialogText().contains(...) }` polling before the dialog appears would crash instead of retrying. Using a null-safe call and returning an empty string fixes that. Second, it walks every TextView in the decor view, hidden ones included. The shared `dialog_confirm_layout` probably carries texts that some uses hide, so an assertion could pass on text the user never sees. Skipping views that are not `isShown` makes the helper read what is on screen.

That filter affects other code. RegisterCasesListActivity's confirm dialogs, the swipe-to-delete one and the save-all one, must now explicitly show `tviDescripcion`, `tviEliminar` and `tviAceptar`. Otherwise their question and buttons could read as empty. The tests should check that each flow reaches its screen from the home, and that dialog text assertions see only visible text.